This activity has a few misleading leftovers that make it harder to read. The local holding the main image file is named as if it were always a front-camera shot, yet it holds whatever image is being captured or cropped. A trailing comment on setContentView is garbled and says nothing useful. The thumbnail method's doc comment says it writes "to memory" when it writes a file. Tidy these up without changing behaviour.

In the block that builds the file name, the main image is held in imageOfFrontCam. That file is built from source and name, where name is formatted from imageName, and it is used for every capture or crop, not only the front camera. The same variable goes into the isWithin guard against photo, which catches names that point outside the folder, and into the delete call that clears a stale file before a new capture. I rename it to imageFile and update those two uses. It sits beside imageOfThumb, which is already accurately named, so I leave that one as it is. The variable is local, so nothing outside this method can refer to it. Still, I should check that no other reference in the method, beyond those I can see, still uses the old name.

Two comments also go. The inline note after setContentView(R.layout.main) in the type == 0 branch reads "Letting user to select initialiseUI". That is confusing, and the comment above it already explains the branch, so I drop it. The thumbnail method's Javadoc claims it writes to memory, but it returns a Uri for a written file, so I reword it to say that. None of this alters logic, so the existing behaviour of the guard and the deletes is what any test should keep covering. A normal build is enough to confirm the rename compiles.